The tests hardcode "plugins/iPermit" as the plugin data folder in several places, while the plugin itself takes its folder from its settings. If the plugin's base directory ever differs from that literal, the tests clean, seed and read the wrong folder. The tests should always work on whatever directory the plugin actually uses.

Right now iPermitTest builds its paths from the string "plugins/iPermit" in four places. The setup creates that directory and then walks it in reverse order to delete its contents. The write helper resolves a file under it and creates parent directories, and the read helper reads from it. The plugin probably decides its own location through IPSettings.baseDir. So the test silently assumes the two agree, and any change to baseDir would have the tests writing fixtures where the plugin never looks.

I want one static Path, FOLDER, taken from IPSettings.baseDir.toPath(), used by setup, write and read. That keeps a single source of truth. Replacing only the literal would still leave four copies. Setting it once at class load is fine only if baseDir is already set at that point; I need to check how IPSettings sets it. FOLDER.resolve(file) keeps the existing support for nested file names. The "plugins/ stays" comment still holds as long as baseDir sits under plugins. The other files in this change probably make baseDir the single place the plugin reads its folder from. The existing tests should pass unchanged, which confirms the fixtures land where the plugin reads them.